The tasks screen captures one composer wrapper at the top of the screen function and hands it to the top bar, the list's header item, the empty-state item and every task row. Those pieces are composed separately: the scaffold slots and each lazy list item each get their own composition scope. A single shared composer therefore ties them to a scope they do not belong to. This can lead to wrong recomposition or state mix-ups in the bar and the list. Each of these pieces should compose against the composer that is actually active where it runs, so the screen renders and updates reliably.

Right now `tasksScreen` builds `composer` once, right after the filter effects, with `ComposerBridge.of(currentComposer)`. It then captures that value in four lambdas. The first is the Scaffold `topBar`, which invokes `ScreenContentLambda7`. The second is the first `LazyColumn` item, which invokes `TaskActionHandler(29)`. The third is the empty-state item, which invokes `ScreenContentLambda6`. The fourth is the `items(state.tasks)` block, which calls `CardComposable.SettingsRow`. All four run later and somewhere else. Scaffold composes its slots as its own content, and LazyColumn composes each item in a separate subcomposition. So the outer composer they close over is the wrong one at the moment they execute. Groups and remembered state get recorded against the outer screen's composition and not the slot or item being built.

The fix is to stop sharing one wrapper. Each of those four call sites should read `currentComposer` inside its own lambda and wrap it there, then drop the outer `composer` val entirely. One alternative is to keep the val and refresh it somehow, but a captured value cannot follow the composer of a scope that does not exist yet. Another alternative is to convert the bridged helpers into plain composable calls. That is a much larger rewrite of helpers whose internals are unclear, so I'll keep their signatures and only change the composer passed in. I'll add a short comment saying that the bar, body and each item compose apart. That should stop someone from hoisting the wrapper back up later.

The other arguments stay as they are. `SettingsRow` keeps its trailing `0, 0, 370` and the `true` flag, and the error, loading and `nextCursor` branches stay untouched. I'm not sure whether the `nextCursor` branch or the filter-menu code further down also uses a bridged composer. I should check them once the val is gone, because the compiler will flag any leftover reference. `ComposerBridge.of` is now called once per item composition. That is probably cheap, but it is worth a glance.

For a test, I'd compose the screen with a list of tasks and then trigger recomposition by changing the filter or the task list. The test should assert that rows, the header and the top bar still render correctly and keep their state. It should also cover the empty-state path when `state.tasks` is empty and loading is false. Scrolling items out of view and back in should not crash or show stale content.